The only test covering the main screen lives in GatewayServiceTest and checks just one thing: that a fresh screen shows "Not paired yet". Everything else the main screen does goes unchecked: pairing, the SIM form and pickers, swapping lines, links, update notices and redrawing. Main-screen coverage should live in its own test class and be broad enough to catch regressions there.

GatewayServiceTest is about the service: SIM changes, network detection, the sim_notice text. Yet it ends with mainScreenShowsAnUnpairedLine and a recursive find helper that walks the decor view looking for a TextView with matching text. That is the only reason the class imports View, ViewGroup and TextView. A dedicated MainActivityTest is being written to exercise the activity in depth. It needs its own server setup, two fake SIM subscriptions and a helper that joins view texts. Keeping the lone screen check in the service test would duplicate that coverage and leave the screen's tests split across two classes.

So I move the unpaired-line check out of the service test, along with find and the three view imports that only it uses. The service test keeps its SIM-change assertions as they are. The new class should still pin down that an unpaired line shows "Not paired yet". It should also cover how the SIM label falls back: the matched SIM's slot first, then the saved slot, then "Default SIM". While in MainActivity, I also switch its reads of the saved slot to call getSlot() instead of the slot property.